The request priority type is called `j_2`, a meaningless name that turns up in `RequestOptions`, its `priority` field, `setPriorityLow`, and the tests. Callers and test authors cannot tell what it stands for. It should carry a readable name, `Priority`, with values such as `LOW` and `NORMAL` behaving as they do today.

Right now `RequestOptions` imports `com.bumptech.glide.j_2` and declares `public j_2 priority = j_2.NORMAL`. `setPriorityLow` builds a local from `j_2.LOW`, and `RequestOptionsTest` checks `base.priority` against `j_2.LOW`. The type clearly models request priority, but its name says nothing about that. Anyone reading the options class or writing an assertion has to look it up. I want the type to be `Priority` in the same package, keeping its constants. I'm choosing a real rename over a wrapper or alias so the old name doesn't linger beside the new one.

The rename is purely a type-name change. The default stays `NORMAL`, and `setPriorityLow` keeps its auto-clone check. Every other user of the old type probably needs updating too, including the enum file itself and any request builders or comparators. Those still need a sweep so nothing fails to compile. The existing test, asserting `Priority.LOW` after `apply`, is enough to confirm that priority still carries over with the new name.